The dialog listeners around the phone-number change screen use placeholder names such as paramDialogInterface, paramInt and localContext, which hide what each value is. They should read naturally, with no change in behaviour, so the code is easier to review and maintain.

LoginRedirectListener holds the ModifyPhoneNumActivity and, on click, does four things. It takes the activity's context, reads app.database into a NetworkChecker local, and starts NetworkChecker.getSettingsIntent(). Then it overrides the transition with R.anim.fade and R.anim.hold. The behaviour is fine. The problem is only readability. The constructor argument, the onClick arguments and both locals carry generic param/local names. I am renaming them to activity, dialog, which, context and checker, which match Android's own DialogInterface.OnClickListener convention. The same renames are going into PhoneExitDialogListener, ModifyPhoneRetryListener and the submit and verify-code listeners, so the package stays consistent.

getSettingsIntent is called statically, so the checker local is not used for the call. The code could suggest dropping it, as is happening with the unused locals in the submit listeners. I am keeping it in this file, though, because reading activity.app.database still happens on every click. Removing it is a separate cleanup that deserves its own look. Since nothing functional changes, a test only needs to confirm that clicking still launches the settings intent and applies the fade/hold transition.